The installer steps share state through the wizard context, and every step and the main wizard look values up by typing the same raw string keys: "thirdPartySoftList", "mainClientSize", "installInfo" and "startOAAfterInstall". Nothing ties a writer to its readers. One typo or rename in any single place makes a lookup quietly return null, and the installer then skips a package list, skips the disk-space check, or decides not to launch the OA client, all without an error. The keys should each be defined once and shared, so every step is sure to use the same key.

Right now the Installing step reads "thirdPartySoftList" and "mainClientSize" from the wizard context in onShow and writes "installInfo" in onInstallStart. Finish writes "startOAAfterInstall" from both startChkBoxStateChanged and onShow. OAInstallerWizard.onFinished reads "installInfo" and "startOAAfterInstall". Every read treats null as "absent". A null soft list becomes an empty list, a null size skips the space adjustment, and a null start flag means do not start. So a mismatched literal never fails loudly. It just changes behaviour.

I'll put the key names in one shared constants holder in the installer ui package, InstallerContextConst, with THIRD_PARTY_SOFT_LIST, MAIN_CLIENT_SIZE, INSTALL_INFO and START_OA_AFTER_INSTALL. Then I'll swap each literal for the matching constant. I'm choosing plain string constants over an enum or typed accessors on the context because getValue and setValue already take strings. That keeps the context API and every cast unchanged, and the change stays mechanical. The constant values must keep exactly the current strings, so anything that still uses a literal stays compatible during the move.

The main method in Installing also builds a test context and sets the soft list and client size twice, before and after initGuide. I'll switch those to the constants as well, so the harness can't drift from the real reads. Some other step probably writes thirdPartySoftList and mainClientSize for real. I still need to find those writers and convert them, or the duplication remains. Installing and Finish need the new import. OAInstallerWizard needs to reference the same class too.

No behaviour should change. A good test sets each value through its constant and checks that the consuming step sees it. For example, when mainClientSize is set, the space requirement is computed from it. When startOAAfterInstall is true, onFinished tries to launch. When installInfo is missing from the context, no launch happens. A simple assertion on the constant values also guards against someone editing one of them.